When a host opens a lot's detail sheet from the live auction list, the sheet's price and bid count come from the list's older copy of the lot. The fresh detail the server returns is ignored for those fields, so the host can see a stale current price and bid count. The sheet should show the price and bid times from the server's latest answer. Also, a detail request still running when the sheet closes should not outlive it.

Right now getLiveAuctionPigeonDetail fetches the host's lot detail with auctionPigeon.id. On a "success" status it calls setText() and swaps in the bid record list if the server sent one. setText probably reads from the auctionPigeon field, and that field is never reassigned from the response. It still holds whatever the list handed over, so fields like the current price and bid times stay stale. The fix is to assign baseBean.value to auctionPigeon before setText(). That way every later read in the fragment sees the server's copy, and I don't have to copy fields one by one. The existing behaviour stays: the bid list is replaced only when auctionBidRecordList is non-null, and errorTip is toasted on a non-success status.

The subscription is also never kept. The observer can fire after the dialog is gone and touch dead views. I'll switch from subscribe to subscribeWith so I get the DisposableObserver back. I'll hold it in a field and dispose it in onDestroy before calling super. The null check covers a sheet that closes before any request was made. A second call would overwrite the field, and that probably doesn't happen here.

The test should open the list with one on-sale lot, and the detail endpoint should answer with a higher currentPrice (60000) and bidTimes of 4. After tapping the row, the sheet should read "当前第 4 次出价" and "当前价：600元". That pins that the displayed values come from the server answer, not from the list entry.